The hash-step and "finish a toString" helpers are copy-pasted across several utility classes. In this HashUtils, addHash, combine, combineHash and hashStep each repeat the same (hash + value's hash, or 0 for null) * multiplier formula. appendBoolean, appendBooleanAndClose and appendSuffix each repeat the append-value, append-end, return-string sequence. Each piece of logic should live in one shared place, with unchanged results, so future fixes happen once.

Right now the four hash methods compute (hash + (value == null ? 0 : value.hashCode())) * multiplier, each inline. The three boolean-closing methods append value, then end, then return builder.toString(), also each inline. The same bodies recur in other HashUtils, StringBuilderHelper, ToStringHelper, BuilderUtils and similar classes. So every copy has to be kept in sync by hand. I want every one of them to delegate: the hash steps to hashing.HashUtils.combine and the append-and-close methods to text.StringBuilderHelper.appendValue.

I keep the public names and signatures as thin wrappers instead of deleting the duplicates outright. Callers are probably spread over the project, and renaming them all is a much larger, riskier move. The fully qualified hashing.HashUtils calls are needed because this class is itself named HashUtils, which would otherwise shadow hashing.HashUtils. The boolean methods pass a primitive boolean to appendValue, which the Object-typed callers also use. I still need to check whether appendValue has a boolean overload or relies on autoboxing. Either way, StringBuilder.append of a boxed Boolean prints "true"/"false" just like the primitive. Behaviour to preserve: null value contributes 0 to the hash, and overflow wraps as int arithmetic. The builder is mutated, not copied, before toString. Tests should pin these against the old formula, including null input, a multiplier like 31, and large hashes that overflow. They should also check that a boolean value renders as "true"/"false" followed by the end text, with the builder left holding the full string.